On the income screen, the password-check and income-loading requests run on background threads. Their results then drive dialogs, toasts and view updates from those same worker threads. Each of those threads also sets up and enters its own message loop, so it never finishes. The UI work should happen on the main thread, and the worker threads should end once their request is done. Separately, when the income request is not sent at all, the loading dialog stays on screen indefinitely. It should be dismissed in that case too.

Three places in this activity follow the same pattern. A `new Thread()` makes a blocking HTTP call, either `GzwHttpUtils.submitPostData` or `RuntHTTPApi.toReApi`. It then calls `Looper.prepare()`, handles the response directly on the worker thread, and finally calls `Looper.loop()`. That handling dismisses `dialog`, shows `Toast`s and, probably, updates views. The prepare call is there so that `Toast` can be created at all off the main thread. The cost is that `loop()` never returns, so every request leaves a thread parked for good. Anything in the handling that touches views is also off the UI thread, which is not allowed. I don't want a thread spun up and kept alive forever just to show a toast.

My fix is to keep the network call on the worker thread and move everything after it into `handler.post(new Runnable(){...})`. The class already uses a `handler`. I still need to confirm it was created on the main looper, because otherwise this moves nothing. The response variable has to become `final` for the inner class to capture it. `resultData` already is. I'll drop both `Looper` calls entirely. I'm choosing `handler.post` over `runOnUiThread` only because the handler is already a field here. I'm leaving the body of the handling code as it is. Only the wrapping and the closing braces change, so the indentation will look off, but the diff stays small.

The third block only starts its thread inside some condition. When that condition is false, nothing ever dismisses the dialog, so I'll add an `else` that calls `dialog.dismiss()`. I'm assuming the dialog is shown before that check, which is worth verifying. One edge case is the activity finishing before the posted runnable runs. The dismiss and toast calls could then hit a dead window. That risk existed before, and I'm not addressing it now.

Tests should cover several things. Responses starting with "{" and responses that don't must both produce the same dialog and toast outcomes as today, now on the main thread. The worker threads must terminate after a request. The dialog must close when the income request is skipped.